A member's first login with the admin-given password is refused and flagged as needing a password change, but the login screen offers no way to set one, so the member is stuck there. That first login should ask for the member's own password, and saving it should finish the login and open the member dashboard.

Today, logging in with the admin-given password sets `requiresPasswordChange` on `MemberLoginUiState` and leaves `isLoginSuccessful` false. The member-login screen in `MemberScreens` only draws `LoginContent`, so nothing reacts to that flag and the member stays on `member_login`. I'll have the screen read the state and, when `requiresPasswordChange` is true, show a title, a description, "New password" and "Confirm password" fields, and an "Update password" button. The fields and text use the existing `LoanScreens` helpers and strings, with remembered state for both entries. The button passes both values to `setMemberPassword` with the view model and context, which should store the new password and then complete the login. How `setMemberPassword` handles a confirmation that does not match still needs a look.

The test extends the first-login case. After the flagged result it settles, fills both fields with the same value, and clicks the button. Saving is probably asynchronous, so it polls while the route is still `member_login`, up to 5 seconds. It then pins two things. The back stack ends at `member_dashboard/{memberId}/7`. The stored `passwordHash` equals `SecurityHelper.hashPasswordV2` of the new password with the member's salt, which shows the member's own password replaced the given one.